In the sub-category ad list, a recycled row can show leftovers from the item it last held. A hidden price stays hidden for an item that has an amount, and an item marked "No Image" still shows the previous item's picture. Each row should show only its own item's price and picture.

In onBindViewHolder, an empty amount sets textViewPrice to INVISIBLE, and nothing ever makes it visible again. So when RecyclerView reuses that holder for an item with a price, the text is set on a view that stays hidden. The image branch is one-sided in the same way. When the image is "No Image", no Glide call is made, so the ImageView keeps whatever the earlier item loaded into it. Because holders are reused, every visual state set in one branch has to be reset in the other.

I set textViewPrice to VISIBLE in the non-empty branch. For "No Image" I call Glide.with(context).clear on the ImageView rather than setting a null drawable, because clearing through Glide also cancels any load still pending for the old item. The home variant of this adapter, the category list and the detail display share this pattern and need the same fix. A test should bind one holder to a no-image, no-amount row and then to a priced row, and check that the price is visible.